Two checks in HomeJobsTest are weaker than they look. The drawer-navigation test drives the drawer through a helper, but the open and closed states are never asserted, so a drawer that never slides still passes. The summary check accepts a connect duration of 1 even though the value is in milliseconds. The tests should fail when the drawer does not open or close, or when under a second is reported.

Right now the `open(DrawerLayout)` helper calls `drawer.computeScroll()` once and then reads `isDrawerOpen(Gravity.START)`. Its comment says it reports the state "once its slide has run its frames", but a single computeScroll with the Robolectric main looper paused does not let the slide animation advance. The navigation test also wraps it as `run(() -> open(drawer))` and `run(() -> !open(drawer))`. I'd have to check what `run` does, but it probably just runs the lambda or waits on it without failing the test on a false result. Either way, the open/closed state is never turned into a test failure. So I want to advance the looper in steps, idling 50 ms at a time and calling computeScroll after each step, ten times over, so the ViewDragHelper settle really finishes. The test can then use plain `assertTrue(open(drawer))` after clicking the toolbar button and `assertFalse(open(drawer))` after a page has started. That needs `shadowOf`, `Looper` and `Duration` imports if they are not already there. The null-page branch closes the drawer without animation, so nothing changes there.

The summary extra "extra_key_summary_connect_duration" holds milliseconds. A lower bound of 1 is met by almost any value. After the elapsed connection time it should be at least 1000, which pins that a full second is reported in the right unit.